The shared composable slots for the calls screen are named lambda1 through lambda4. Nobody can tell at a call site which one is the title, the back arrow, or the call buttons, so wiring the wrong slot is easy and reviews are slow. Each should carry a name that says what it draws, with behaviour unchanged.

CallsScreenComposables holds four @Composable () -> Unit vals. They are kept in an object so every caller passes the same instance on each recomposition. Each one draws something distinct. lambda1 is the 28 sp bold "Звонки" title with negative letter spacing. lambda2 is the auto-mirrored back arrow. lambda3 is the 20 dp phone icon tinted with brandAccent. lambda4 is the 20 dp Videocam icon, whose tint is read from MaterialTheme.colorScheme.onSurface each time it runs. The numbered names hide all of this, so I'm renaming them to titleText, backIcon, audioCallIcon and videoCallIcon.

I'm only renaming the vals and not wrapping them in functions, because keeping stable val instances is the whole point of the object. The bodies, comments and content descriptions stay untouched. The object is internal, so every reference in the module that uses the old names needs updating. I still need to search for usages, since none of them change here. There is no behaviour to test. The check is that the module compiles and the screen renders the same as before.